The project web view misbehaves in three ways. If any single subresource such as an image, script or font fails to load, the whole page is replaced with the bundled error page. When no custom client is set, it refuses to navigate when a link is tapped on Android N and newer. When the view is scrolled horizontally and has a corner radius, the rounded clipping is misplaced. The error page should appear only when the page itself fails, links should navigate normally, and the rounded corners should follow the visible area.

In the internal client's `onReceivedError`, the custom client is notified on M and newer. After that, the code always sets `loadError`, reads `error.html` from assets, and loads it with `loadDataWithBaseURL`. It never checks `request.isForMainFrame`, so a broken favicon can wipe out a working page. I return early when the request is not for the main frame. I compare against `false` rather than requiring `true`, so a null request still falls through to the error page. The custom client is still told about every error before the early return, which keeps its behaviour the same. While I'm in this code, I wrap the `InputStreamReader` in `use` so the asset stream gets closed.

The `WebResourceRequest` overload of `shouldOverrideUrlLoading` falls back to `true` when `customWebViewClient` is null. Returning true means the app handles the URL itself, so with no custom client nothing loads. Returning `false` lets the WebView navigate. The String overload probably needs a look so both API paths agree.

In `onDraw`, the clip rect's left edge is `0f` while its right edge is `measuredWidth + scrollX`. After a horizontal scroll, the rect widens and the top-left radius stays pinned at content x=0, off-screen. Using `scrollX` for the left edge keeps the rect at exactly the viewport size.

Tests should check three things: a subresource error leaves the page loaded, a main-frame error shows the error page, and with no custom client a link tap actually navigates.